When a DRM-protected DASH stream plays, the player creates a framework MediaDrm instance for the DRM session manager but never releases it. That instance stays alive after the player is released or restarted. Repeated playback or restarts can leak native DRM resources and may eventually exhaust the device's DRM sessions. The MediaDrm instance should be released whenever the ExoPlayer it belongs to is released.

Today DashPlayer builds a DefaultDrmSessionManager and passes it FrameworkMediaDrm.newInstance(drmSchemeUuid) inline, so nothing keeps a reference to that instance. When the player is torn down, the code calls exoPlayer.release(). It does this in both the release path and restartImpl, where stop() and release() run before going back to IDLE. Nothing in either path releases the framework MediaDrm. Because the session manager was built from an existing instance rather than a provider, the caller probably owns that instance's lifetime. If so, the native DRM object outlives the player each time.

I'll keep the instance in a field, mediaDrm, and give it to the session manager from there. A small helper releases it and nulls the field, and it runs right after exoPlayer.release() in both teardown paths. Releasing after the player makes sure sessions and codecs have let go first. The null check and reset make the helper idempotent, which matters for clear-content playback where no MediaDrm is ever created and for a restart followed by a release. In the release path the call has to come before the isDetached() early return, or detached players would still leak. Each new prepare assigns a fresh instance, so one left over from a previous run has already been released.

A test should play DRM content and then release or restart, and check that the MediaDrm is released exactly once and the field ends up null. It should also check that releasing with no DRM does not throw.